The tree adapters that render building, floor and room rows are still written against the app's own recycler helpers: the in-house view holder, click-listener interface and tree node. The rest of the app is moving to the BaseQuickAdapter library (its view holder and item-click listener), with the shared tree node under the app's tree package. The non-Beltabex card tree adapter needs to build against that stack and read node data the new way. Rows, dividers, expansion, room picking and expand/collapse must behave exactly as they do now.

NonBeltabexTreeAdapter extends BaseTreeAdapter over NonBeltabexCardTreeNodeModel. It implements RecyclerListeners.OnItemClickListener and takes the in-house ViewHolder in convertNode, bindBuilding, bindFloor and bindRoom. Each of those reads the model with node.getValue() on a tree.TreeNode. convertNode picks the binder by isBuilding and the other kind checks. The floor binder looks at the next row in timeRowsValid to decide which bottom divider to show. onItemClick reports a room through roomSelectListener.onRoomPicked and then toggles expansion.

The cause is the move to the third-party base adapter. The in-house recycler package is going away, and the sibling adapters (OpenAuthorityTreeAdapter2, OpenAuthorityTreeAdapter3 and the card TreeAdapter) are being moved to BaseViewHolder, BaseQuickAdapter.OnRecyclerViewItemClickListener and app.tree.TreeNode together. If this adapter keeps the old types, it either won't compile against the new base adapter or will leave the old package pinned in place. That TreeNode exposes its payload through getData() rather than getValue(), so every read has to switch.

I'm doing a straight type swap rather than rewriting the binders around BaseQuickAdapter's own multi-item machinery. The goal is no visible change, and the sibling adapters are being moved the same mechanical way. BaseViewHolder offers setText, getView and getLayoutPosition, which are all the binders use, so their bodies stay the same apart from the accessor. The onItemClick(View, int) signature stays as it is. It's worth a look at BaseQuickAdapter.OnRecyclerViewItemClickListener to confirm it declares exactly that method, or the @Override-less method will silently stop being called. The tree.BaseTreeAdapter import is unchanged, so that base class probably has to be updated elsewhere to hand out BaseViewHolder and app.tree.TreeNode. I need to check that it does, or convertNode will no longer override anything.

Edge cases sit in the position-based logic. bindFloor compares holder.getLayoutPosition() against timeRowsValid.size() - 1 and then reads the element at position + 1. If the new base adapter adds header views, layout positions shift relative to timeRowsValid, and a floor row could pick the wrong neighbour. The same applies to the position passed to onItemClick. Since I'm not adding headers here, the indices should still line up, but that assumption should be noted. Also, onItemClick toggles expansion even for room rows, which have no children. That behaviour carries over as is.

Everything that used this adapter's types has to follow. That means the fragment or activity wiring the click listener, any divider setup that used the old DividerDecoration (siblings now use HorizontalDividerItemDecoration's MarginProvider and VisibilityProvider), and the build dependency on the BaseQuickAdapter library. Anything still importing the old recycler package should be found and moved before that package is dropped.

A test should pin down the behaviour that must not move. For a tree of one building, two floors and a room, expanded, the building, floor and room rows should show the same text and icons. The expand icon should be rotated 90 when expanded and 0 when collapsed. The last floor row should show the full bottom divider. A floor followed by another floor should show the margin divider. Clicking a room row should call onRoomPicked with that room's model, and clicking a building should toggle its children in and out of timeRowsValid.